Dialogs are opened and closed through DialogFactory by bare integers such as 5, 7, 3 and 8. Nothing says which dialog a number means, and callers cast the result to a concrete dialog class. The calls should name the dialog they mean, so readers and maintainers can tell what is requested without looking up the factory's numbering.

In FastLoginDialog's onFinish handler, the code checks that the base context is a live Activity. It then calls DialogFactory.dismissDialogByType(5) inside a try block, and any exception goes to Sentry. The comment there just says "dialog type 5", which tells a reader nothing. The other callers have the same problem: GKNativeSdk, PayDialog, LoginDialog, PhoneLoginDialog and ChooseLoginDialog all pass 5, 7, 3, 4, 2 or 8, and all but PayDialog cast the returned dialog. ChooseLoginDialog even carries a comment listing which number must produce which class.

I'll give the numbers names on DialogFactory and use TYPE_FAST_LOGIN here, keeping the underlying values the same so the factory's switch behaves exactly as before. The guard, the try/catch and the Sentry report stay untouched. I'll also reword the comment to say "fast-login dialog". Every other call site moves to the named constants in the same pass, and AccountMorePopWindow's 0 and 1 get named too. A test should pin down that each named type still returns the class its caller casts to, for example that TYPE_FAST_LOGIN yields a FastLoginDialog.